The vault lookup in ClassificationIntentFactory resolves VaultRegistry through a project-local DependencyRegistry type. Related code elsewhere now resolves through Koin's real scope. This lookup should use that same scope, so that the registry cast and get call match the actual container.

In case 13 of ClassificationIntentFactory, I take the AppComponent from contextHolder2.component and cast its registry field to DependencyRegistry. I then call get with ClassKeys.keyOf(VaultRegistry.class) and two nulls, and call find with platform.id. If the descriptor exists but the platform is inactive, it is set to null. In the related code, CallbackAdapter now casts component.registry to org.koin.core.scope.Scope, and the context helpers call ModuleExtKt.androidContext on a Scope. If this one spot keeps the old DependencyRegistry cast, it is probably left as an inconsistent holdout, and it could throw a ClassCastException at runtime if the registry object is now a Koin Scope.

The smallest change is to swap only the cast target to Scope. The three-argument get call, the find call and the inactive-platform check all stay as they are. I still need to confirm that Scope's get overload accepts this argument shape (a key plus two nulls for qualifier and parameters). A test should show that case 13 resolves a VaultDescriptor from a Koin-backed registry and still gives null for inactive platforms.